When a bet includes a match's special bet (such as Over 2.5), cashing it out gives up the stake refund that the special bet promises. Today nothing pins down that the open-bets list warns the user about this before cashing out. The wanted behaviour is that tapping Cash Out on such a bet first shows a confirmation saying Cash Out will be disqualified. Choosing Cancel should close it, open no cash-out dialog and leave the bet open. This matters so users do not lose the refund by accident, and a test should guard it.

The My Bets tests place bets through a private placeBet helper. It clears the slip, adds a pick with JalveDorActivityTest.add("sr:match:1001"), enters a stake of 100, records the shown possible win, places the bet and settles. That add call always takes the 1x2 home pick, so these tests can only make a plain bet. I need a bet on the match's special bet, so placeBet should take a market index and pass it through. The slip test class gets a matching add(matchId, market) overload, with 1 meaning Over 2.5. The old single-argument add stays as add(matchId, 0), so its other callers keep working. I change the existing calls here to placeBet(0) so each one says plainly which market it uses.

placeBet also leaves things open. After placing, the slip's orderDialog is still showing and the slip activity is never finished. That did not matter much while placeBet ran only in setUp and in the pull-down test, which reads no dialog. The new test places a second bet and then reads a dialog's window, so stray windows would probably get in the way. I dismiss the order dialog, as a user would tap OK, and finish the slip activity to go back to where the user came from. Building the bet directly in the backend would skip that cleanup. Going through the slip, though, builds the special-bet bet the way the app really does, with the genBetId path and the real outcome ids.

The new test places the Over 2.5 bet and calls reloadOpenBets on the open-bets fragment, then settles, because the list loaded before this bet existed. It taps cashOutText on openBet(), which is the first open bet shown on screen. This relies on the newest bet being listed first. I still need to check that; if it is wrong, the tap lands on the 1x2 bet and no warning shows. The backend bet I check is bets.get(1), since setUp's bet is at index 0. That assumes the backend appends new bets, which I should also confirm.

The test then pins down the behaviour. The dialog is the fragment's tipDialog2, a NormalDialog, and its window shows the text "Cash Out will be disqualified". If that check fails, the assertion message dumps every text in the window, which helps with debugging. Tapping firstButton, the Cancel button, closes it, so isShowing is false. cashoutDialog stays null, so cancelling never moves on to the cash-out step. The bet's status stays "open".

The production side has to show the warning only for bets with a special pick, and Cancel must stop there. The existing cash-out test for a plain bet still expects a direct cash-out with the stake returned. Keeping it unchanged means the warning must not appear for ordinary bets.